The consumer session now exposes a smaller, consolidated set of methods, and the PIN-entry fragment still calls the old PIN-specific ones, so it no longer builds. It needs to use the session's current API while keeping the same behaviour on lockout and on successful verification.

Today, when neither the fingerprint nor the PIN passes, the fragment asks the session whether the PIN is locked through `isPinLocked`. If it is, the fragment calls `onPinNotVerified`, and the activity answers with the logout dialog. Otherwise it shows the invalid-PIN warning. On success, `onPinVerified` calls `markPinVerified` and only then posts true. The session class has merged these calls: the locked check now goes through `isSessionExpired`, and every success path (PIN, biometric, unlock, attempt reset) goes through `resetStatus`. PinDialog, DeleteAccountDialog and AcceptPurchaseActivity are being moved over the same way, so this fragment has to follow.

I am only swapping names. The control flow and the ordering stay as they are, so the comment about marking the session before posting true still holds. I should check that `isSessionExpired` is true in exactly the cases where `isPinLocked` was, and that `resetStatus` also clears the failure count. Tests should cover two things: reaching the lock still leads to `onPinNotVerified`, and the session is reset before `pinVerified` becomes true.